Downloading a PDF from an http link breaks in a few cases. A file name with an extra dot in it, such as report.final.pdf, has to be routed to the download screen, saved under its full name and opened in the viewer. When the server sends the file in chunks with no length, the progress text should not show a negative percentage. When the device is offline, or the data folder is missing, the user should get exactly one clear dialog and no request should reach the server. Today these paths mislead users or leave them stuck.

The test's loopback server today answers only for paths ending in /paper.pdf. It always sends a known length, so the download screen has only been exercised on the easy path: a simple name, a Content-Length, a working network and an existing data folder. The existing test checks that the saved bytes match, that HtmlViewerActivity is started with PDFFILEPATH, and that the activity finishes.

I suspect three separate weaknesses in HttpDownloadActivity and the code around it. The first is a name with an earlier dot. The intent filter's path pattern, or the code that derives the local file name, probably cuts at the first dot or fails to match it, so report.final.pdf may never resolve to the download screen, or may be saved under the wrong name. The second is a chunked response. The content length comes back as -1, and a percentage computed from it turns negative, which is why I assert that download_percent does not start with "-" once the download is done. The third is the failure paths. Offline, or with no data folder, the screen should stop before opening any connection and show one dialog each time.

The simple fixes the code suggests would each handle only part of this. Making the filter accept any path would over-match, so I want the manifest check to be explicit. I call resolveActivity on the package manager for the report.final.pdf link and expect HttpDownloadActivity. For an unknown length, faking 100% or hiding the view would be wrong. The progress should simply not show a computed percentage when the length is not positive. For the folder, creating it silently inside the downloader would hide a real storage problem. The change to the main screen's test points the same way: when a file sits where the data folder belongs, that screen reports ExternalStorageNotAvailable rather than carrying on.

To make the server serve the chunked case, I extend its context. report.final.pdf also counts as found, and it is sent with a length argument of 0, which in HttpServer means chunked with no length. paper.pdf keeps served.length, and missing paths keep -1. The requests counter lets me prove that nothing was fetched.

Edge cases for the failure test come next. First, I null the active network through ShadowConnectivityManager, download, and check that no paper.pdf exists and that the dialog reads NetworkNotAvailable. Then I restore the network and delete the data directory, which works here because it should be empty. I download again, idle for up to a couple of seconds, and expect zero requests. I also expect exactly two dialogs in total, so each failure shows one rather than a cascade, and the second says "Cannot Download file". The activity code probably needs a data-folder existence check ahead of the request, and a connectivity check that shows its dialog just once.

The tests pin down routing by filter, the full file name on disk, byte-for-byte content, no negative percentage, and that HtmlViewerActivity is still opened afterwards. For the failures they pin down that nothing is requested, the dialog count, and the dialog texts. Other parts of the work touch the viewer bridge and the main screen's start flow, but this file stays focused on downloads.